The advisory message center still reads the simplify-consent-notice setting through the old `ConfInstMgr` default conf context. It should read it through the meeting SDK component instead, so the consent notice decision comes from the same source the rest of the meeting uses.

Today `isSimplifyConsentNoticeEnabled` calls `ConfInstMgr.getInstance().getDefaultConfContext()?.isSimplifyConsentNoticeEnabled()`. It logs the result, and when there is no default context the null becomes false. I want the helper to stop depending on `ConfInstMgr`. Instead it should go through `MeetingSdkManager.instance.getMeetingContainer().confInst.getConfStatus()` and call `isSimplifyConsentNoticeEnabled` there. That call takes a conf instance info, which I build with `1.toConfInstInfo()`. I intend `1` to mean the default conf instance, the same one the old default-context lookup targeted. That mapping is not obvious from the literal, so I should confirm it in `toConfInstInfo`. The imports change to match.

I keep the log line, the `?: false` fallback and its comment. Whether the new status call can still return null, or whether the container can be missing before a meeting starts, still needs a look. If it can't be null, the fallback and comment are only defensive. A test should pin down true and false results and the fallback to false. It should also check that the default instance, not another one, is queried.